When a user picks a new banner image while editing their introduction banners, the local image shows at once. If the upload then fails, the list keeps showing that local path. The user sees an image that was never saved. On failure the banner should go back to what it was before.

In the image-pick handler, the code works out `url` from the chosen file and calls `bannerAdapterData.setUrl(url)`. It then calls `editUserBannerAdapter.setData(editPosition, bannerAdapterData)` and starts the `UploadPhotoUtil` upload. The `onFail` callback only dismisses `loadingDialog` and shows a toast with the error. So the entry keeps the local path it was given up front. It displays that path, and probably gets published with it later if the user saves. My fix is to capture the previous URL in a final local just before overwriting it. In `onFail` I restore it and call `notifyDataSetChanged()` so the list redraws.

I could rework the flow to set the URL only after a successful upload. That would lose the instant preview, and the sibling banner editor page shares the same optimistic pattern. The same fix therefore goes into both pages. If the entry had no URL before, restoring null is correct for an empty slot. A test should make the upload fail and check that the entry's URL equals its value before the pick.